The photo adapter's bind method casts the result of findViewById to ImageView before handing it to Glide, even though findViewById already returns the needed type. That cast is redundant, triggers a lint warning, and forces an otherwise unneeded import. Clean it up without changing behaviour.

In onBindViewHolder I set the row background by comparing position to the user's profile photo index, and build a translucent ColorDrawable for the placeholder and error states. Then Glide loads the photo URL into the view found by R.id.photo. That view lookup is wrapped in an explicit (ImageView) cast. Since API 26, View.findViewById is generic, so the compiler infers the target type from Glide's into(ImageView) overload. The cast adds nothing, and the ImageView import exists only to support it.

I'll drop the cast and the import, since nothing else in the file appears to use ImageView. This is the simplest fix; I'm not introducing a dedicated ViewHolder with a cached field, since this is a lint cleanup, not a refactor. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException, just at the inferred cast. I only need to confirm the file compiles and Glide resolves into(ImageView). No test changes are needed.